If an event handler removes itself, or adds or removes another handler, from inside its own handleEvent or handleError, the notification it is part of goes wrong: the handlers after it may not be called at all. Handlers should be able to do this. The other handlers registered at the time of the event should still run. Also, adding, removing and notifying can happen on different threads. The per-device handler registry should therefore stay consistent under that use. A handler must never be left registered in a list that no longer belongs to any device.

Right now notifyEventHandlers locks the handler list and walks it with a for-each loop, calling each handler while the lock is held. The lock in Java is reentrant, so a handler running on the notifying thread is not blocked when it calls back into the generator. It changes the same ArrayList that the loop is iterating. That probably ends in a ConcurrentModificationException from the iterator, so the handlers after it are skipped. The comment already admits the other cost: a slow handler holds the list lock and blocks removal from that list for as long as it runs.

The registry has a second weakness. specificEventHandlers is read and written without any lock. addEventHandler(handler, device) fetches or lazily creates the list and then adds to it. Meanwhile removeEventHandlers walks the map and drops entries whose list has become empty. Say an add fetches a list just before a removal empties it and drops the entry. The handler then lands in a list nobody can reach, so it is never called. The generic add also touches genericEventHandlers without taking that list's lock, although notification does lock it.

My fix is to take a snapshot. Under the list's lock I copy it into a new ArrayList, then release the lock and call the handlers from the copy. Handlers can then change the real list freely. A slow handler no longer blocks removal. The cost is a small copy per event, which I accept. I considered switching the lists to CopyOnWriteArrayList instead. The per-device code needs check-then-create and remove-if-empty to happen atomically across both the map and the list, though, and a concurrent list type alone does not give that. Explicit synchronized blocks keep the rules in one place.

For the map, I hold the specificEventHandlers lock in addEventHandler(handler, device) until the handler is inside the list. removeEventHandlers then holds the same lock for its whole walk, so an entry cannot disappear between the lookup and the add. In run, I read the device's list under the map lock but notify outside it. Both add and remove take the map lock first and the list lock second. run never holds both at once. So there is no lock-order inversion. The generic add takes the genericEventHandlers lock. I still need to check that removeEventHandler and the generic branch of removeEventHandlers lock genericEventHandlers too. Otherwise a handler removing itself from the generic list would race with another thread copying it.

Some semantics follow from the snapshot and need documenting. A handler removed during a notification still gets the current event if it was in the copy, but no later ones. A handler added during a notification only sees the next event. A device list captured in run may become empty and be dropped from the map before its copy is taken. Notifying an empty copy is harmless. The comment on the list lock in removeEventHandlers should now talk about copying, not iterating.

The test should register a generic handler that records the event and then removes itself from inside handleEvent. A second generic handler is registered after it. After posting two events, the log should read the first handler once and the second handler twice. That shows the second handler still runs on the first event and the removal actually takes effect for the next one.